Several rough edges in the main screen need fixing. The location permission dialog is requested over and over while the display loop runs. A GPS fix that arrives while the settings are open reloads the main layout underneath them. Opening settings with Bluetooth off gives no prompt to turn it on and no device list afterwards. Clearing the port field should keep the saved port rather than fail. Destroying the activity should stop location updates and release the listening port, so a new instance can bind it. Each of these behaviours needs a test.

In the display loop, whenever `locman_enabled` is true, the code calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` on every pass. It then checks whether permission is granted and, guarded by `location_started`, registers updates once. The registration is guarded but the request is not, so the user is asked again and again. The same loop reacts to the first accurate fix (`cords_ok && locman_enabled`) by removing the listener and calling `setContentView(R.layout.activity_main)`. It does this regardless of which screen is visible, so a fix that lands while the settings are open throws away the settings view.

For the permission, I want a one-shot flag, `location_asked`, next to `location_started`, so the request goes out once per activity. I also want the fix handling to wait for `statusdisp`. If it stays unconsumed until the user goes back to the status screen, the reload happens there and the fix isn't lost. Simply skipping the fix would mean waiting for another one. Reloading and then restoring the settings would be more invasive.

Bluetooth is similar. When settings open with the adapter disabled, the app should start `BluetoothAdapter.ACTION_REQUEST_ENABLE` and leave the spinner empty. It should fill the device list once the adapter comes on, and it must not block the main thread while waiting. A `bt_asked` flag keeps that request to one as well. For the port field, parsing an empty or non-numeric string has to fall back to the stored `remoteport` value. I still need to check how the current save path parses it. Because the connection logic probably touches `connecting` from more than one thread, I'm turning it into an `AtomicBoolean` so claiming a connection attempt is a single compare-and-set. Holding the `ServerSocket` in a field (`serv`) lets teardown close it.

Teardown is the other gap. The existing destroy test only checks that sensor listeners go away. Location listeners and the server socket probably outlive the activity today, which would leave the port bound for the next instance. On destroy, the code should remove location updates and close the socket. I'll check how the server thread reacts to its socket closing, so it exits cleanly rather than spinning.

The tests pin each of these down. In the location test, after the first request I run the loop for 300 ms and assert that `getLastRequestedPermission()` is still the same object; a repeated request would replace it. A new test delivers a fix while the settings are open, confirms the spinner is there, then goes home. It expects the listener list to empty and the status text to appear. The Bluetooth test pairs one device and disables the adapter. It asserts that the spinner is empty and that the next started activity is the enable request, then waits for one entry. A side thread turns Bluetooth on after 4 seconds. That way a main-thread wait in the app ends instead of hanging the test, and the spinner assertion still catches it.

The settings test gets two additions. First, it clears `editTextTextPersonName` before going home, so the save with a blank name is exercised on purpose. Second, it empties the port field, returns, and asserts that `remoteport` still equals the earlier port. The destroy test allows location and first waits for a location listener and a bound port, checked with a small `portIsFree` helper that tries to open a `ServerSocket` on it. After destroy it expects sensors gone, location listeners gone, and the port free.